Deleting a post from "My posts" does not work end to end. The callback filters the local list on a field that is not the post's identifier, and the background delete job it starts does not fit the launcher. Deleting should remove that post, including duplicates, and run the server delete.

The callback in ItemActionCallback handles the delete action. It filters the current items by comparing `((Post) post).id` with `item.id`, then launches a `DeletePostTask` with a trailing null argument. The other code paths now key posts by `postId`: CommunityDeleter and DeletePostTask both delete by `post.postId`. So the local filter should compare `postId` on both sides, keeping the existing behaviour of dropping every entry with a matching id. An id that is absent still leaves the list unchanged in content.

DeletePostTask becomes a `suspend (CoroutineScope) -> Unit` whose constructor has no continuation slot, so the extra null goes away. The task itself calls `CommunityApi.deletePost`, which needs adding. `loadMyPosts` has to become visible to the task. A test should delete a post that appears twice and check that both entries go, and that an unknown id leaves the list as it was.